The KaoYan course test opens the lessons screen and triggers the toolbar's batch-download action by calling Robolectric's shadow directly. Every other test uses the project's shared test helpers. This one should do the same, so the menu click works the same way across the suite.

Right now the test waits for the "词汇精讲" lesson to appear. It then calls shadowOf(lessons).clickMenuItem with action_download_edit, taps tv_select_all and btnConfirm, and waits until DownloadFacade has tasks for the user and course 95071. The shadowOf call is the one place in this test that talks to Robolectric directly. Every other interaction goes through AppTest or HomeFlow. That ties the test to the shadow API and skips whatever the project's helpers do around a menu click. My guess is idling or dispatch, but I still need to look.

I'll use TutorKit.clickMenu(lessons, action_download_edit) in place of the shadow call. I'll add a short comment saying it is the toolbar's batch-download action, because a bare resource id doesn't say much. Once that is done the static shadowOf import has no users, so it goes. I still need to check that TutorKit.clickMenu takes an Activity and a menu id, and that it really fires the options item. The existing wait on queryTasksByUser already checks the end result, so no new assertion is needed.